The user-screen tests stop short in two places. After a brand-new account logs in, the test only checks that the profile screen is launched next. It never shows that saving that screen's untouched defaults works, both on the server and in the local database. On the settings screen, the permission and about rows are never tapped, so a broken link to either screen would go unnoticed. I want both flows covered end to end, because these are first-run and everyday paths.

Right now the new-account test logs in and reads the next started activity from the shadow of `LoginActivity`. It asserts that the class name is `UserProfileActivity` and stops there. Nothing checks what the profile screen shows, or what happens when the user accepts its defaults. So the first save a new user makes is untested. That save writes height and goals locally and uploads them. I'll replace the class-name check with actually opening the profile screen through the existing `open` helper. Then I check that `tv_height` reads "170.0", click `btn_save`, and wait until the activity is finishing.

After the save I check both stores. On the server, `api/api20user/find` for the current user ID should report a `stepgoal` of 10000. In the local SQLite table, the stored `UserInfo` height should be 170. Checking both pins down that the defaults shown on screen really are what gets persisted and uploaded, not just what gets displayed.

`logIn` is currently static. I'm making it an instance method, probably so it fits with the instance helpers the test now leans on around it. I still need to confirm that every caller is an instance method, so that dropping `static` doesn't break any call site.

On the settings screen, the test already checks language selection and logout. Before the logout check, I'll click `rl_permission` and expect a `PermissionActivity` to be opened, then click `rl_about` and expect an `AboutActivity`. Both clicks come before logout, so the session is still live when they run. The later logout assertions stay unchanged.